In the report command, the target name is looked up once for the self-report check and again right after to set the target. I want one lookup, used by both the self-report check and the offline-target check, so the two checks always agree on the player.

Right now the report command calls Bukkit.getPlayer(args[0]) inside the self-report condition, compares the result to the sender p, and then calls Bukkit.getPlayer(args[0]) again in the else branch to fill target. Both calls use the same argument, so this is redundant, and the two lookups could in principle resolve differently, since the lookup probably does partial name matching against whoever is online at that moment. I will hoist the declaration of target above the self-report check and have the check compare p.equals(target).

Behaviour should stay the same otherwise. When no online player matches, target is null, p.equals(null) is false, and flow still reaches the existing null check that handles offline targets. Nothing else in the file needs to change. A test should cover three cases: a name that resolves to the sender still gets Report-Your-Self, an unknown name still hits the null branch, and a valid other player goes on to the report logic.